The code that fetches track info in Podcast11631 keeps redundant `final AudioItem theItem` copies of `item`. It only passes them to the download listener, the track-info callback and the show-track-info runnable. These aliases clutter the logic and make it look as if two different items are involved. The wanted outcome is cleaner code with identical behaviour.

At present, each track-info branch declares `final AudioItem theItem = item`. It then hands `theItem` to `Podcast11631DownloadListener`, `Podcast11631TrackInfoCallback` or `Podcast11631ShowTrackInfoRunnable`. Those are named classes that take the item as a constructor argument, not anonymous inner classes capturing a local. So the final copy does nothing, and `item` can be passed directly. `pendingTrackInfoItem`, `trackInfoTask` and the `streamTask.execute` call stay as they are.

I can pass `item` directly whether or not it is final, since it goes in as a constructor argument rather than being captured by an anonymous class. I need not check whether anything reassigns it later in the enclosing scope. The same cleanup is being made in sibling activities, where values captured in anonymous `Runnable`s are now used directly. That does depend on those parameters not being reassigned, so it is worth confirming there. Behaviour should not change. A test only needs to confirm that track info still shows for the HTML-stream path, the asset path and the regular path.